The switch-type settings screen dispatches its handler messages on bare numbers such as 0xFF, 0x1003, 0x1004, 33 and 34. The other settings screens do the same, some in hex and some in decimal. A reader can't tell what a message code means, and the codes can drift from what the Wi-Fi layer actually sends. The handler should refer to the Wi-Fi layer's named message codes, with the behaviour unchanged.

The handler in this activity switches on msg.what using literals. 0xFF shows a toast from msg.obj. 0x1003 and 0x1004 both go down the reconnect path that binds and starts the service. 33 handles the read-switch-type reply and 34 the write acknowledgement that ends the polling in btn_Yes. The same codes are spelled 255, 4099 and 4100 in sibling activities, so one meaning already has two spellings. I'll point each case at the matching Wifi_2 constant: FLAG_WrongPassword, FLAG_SEND_FAILED, FLAG_OFFLINE, FLAG_ReadSwitchType and FLAG_WriteSwitchType. Keeping the codes in the class that sends them is better than a local constant per activity, which would just copy the drift.

Case labels must be compile-time constants, so these Wifi_2 fields must be static final ints with constant-expression initializers. I still need to check this file imports Wifi.Wifi_2, as some sibling files need the import added. The values must equal the old literals exactly (255, 4099, 4100, 33, 34), or messages will silently stop matching. None may collide with the local FLAG_WriteSwitchType_FAILED (0xEEEE), or the switch won't compile. The WifiUiMsg.Function assignments stay numeric, because they aren't case labels. A test should send each of those five codes to the handler and confirm the same branch runs as before.